Subclasses of UseCase implement their transaction logic through a vararg hook. That makes it awkward to override and to forward parameters, and the spread-and-repack at the call site is easy to get wrong. The hook should receive the caller's parameters as one plain array, with behaviour otherwise unchanged.

Right now the execute path spreads its params into doExecute, which is declared as protected abstract suspend with vararg params: Any?. Every subclass has to mirror that vararg signature. Inside an override the parameter is already an array, so passing it on means spreading again. I want the hook to take a plain Array<Any?>. The try block then calls doExecute(arrayOf(*params)). That builds a fresh array from the incoming params, so the element type is exactly Array<Any?>. The try/catch around the call stays as it is: ApiError becomes a failure without logging, and anything else, cancellation included, is logged and recorded first.

Because doExecute is abstract, every subclass override has to switch from vararg to the array parameter. Any code that calls doExecute with spread arguments also needs a look. RepoResultUseCase is touched alongside; its cancellation branch now emits UiState.Idle(0) instead of UiState.Dummy(0). A test should check that the parameters arrive in order, including nulls and an empty call, and that the ApiError and generic-exception results still come back the same way.